The interface-methods wizard page passes bare integers for item type, scope and mode when it creates inherited items and syncs them with the combo boxes. Nobody can tell what values like 2, 1 or 3 mean without digging. One comment already gets it wrong: it says every pre-inherited row gets mode 3 and scope 1, when it actually gets published scope and always-required mode. I want this page to refer to these values by the names the inheritance core already defines, so the intent is readable and cannot silently drift from the core. Wizard behaviour must stay exactly as it is.

Right now this wizard page works in raw ints throughout. When the user picks an unused item, it builds an InheritedItem with the literals 2 or 1 for the type, then 1 and 2, then the two booleans. A comment explains that 2 means method and 1 means event. setMode maps the seven mode strings from ALWAYS_REQUIRED through SAME_AS_OWNER onto 1 to 7. setScope maps Private, Override and Published onto 1 to 3. fillCombos reverses both mappings with switch statements on the same literals. populateTable builds pre-inherited items with 2 or 1, then 3, then 1.

The real problem is that the numbers carry no meaning at the call site. The populateTable Javadoc shows the cost. Going by argument order elsewhere, the InheritedItem constructor takes type, scope and mode. So 2, 3, 1 means a method with scope 3, which is Published, and mode 1, which is ALWAYS_REQUIRED. The comment calls this "mode 3 and scope 1", which has the two swapped. Someone reading only that comment would misread what the page does.

InheritedComponent in the core inheritance package already defines named values for item types, scopes and modes. I will import it and use METHOD_ITEM, EVENT_ITEM, PRIVATE_SCOPE, OVERRIDE_SCOPE, PUBLISHED_SCOPE and the seven *_MODE names everywhere the page uses literals. I am not adding a local set of constants, because that would create a second source of truth that could drift from the core. I am also not moving to an enum, because InheritedItem's setters and getters take and return ints, and changing them reaches beyond this page.

Before I switch over, I need to confirm two things in InheritedComponent. First, each constant's value must match the literal it replaces: METHOD_ITEM is 2, EVENT_ITEM is 1, the scopes are 1 to 3 in the order Private, Override, Published, and the modes run 1 to 7 in combo order. If any value differs, this change would quietly alter behaviour. Second, fillCombos uses the constants as case labels, so they must be compile-time constants (static final primitives with constant initialisers). Otherwise the switch will not compile. The default branches in both switches stay as they are.

A few comments need updating as well. The "type code 2 marks a method" comment becomes redundant once the names say it, so I will drop it. The populateTable Javadoc gets rewritten to say that rows are pre-inherited as published with mode ALWAYS_REQUIRED, which matches what the code does. The combo indices passed to select stay unchanged, and so do the string comparisons in setMode and setScope. Nothing outside this page needs to change.

A test should pin down that behaviour is unchanged. A newly selected method gets METHOD_ITEM, private scope and REQUIRED_IF_EXIST mode, which puts the mode combo at index 1 and the scope combo at index 0. Events get the same settings except for EVENT_ITEM. With inheritanceType 2, populateTable adds items with published scope and ALWAYS_REQUIRED mode. A round trip through setMode and setScope and back through fillCombos should return to the same combo text for all seven modes and all three scopes.